In the sub-settings screen, watches found by the watch search never reach the device list, so the user cannot tick them. Ticking a watch has no effect on what is saved, because the saved selection is built from a separate list whose selected flag nothing ever sets. Devices restored from saved settings also do not come back ticked. On top of that, the target used when sending a notification and by the test buttons is read from the max-size setting instead of the target code. Found watches should be selectable and saved, and the target should come from the right setting.

Right now the fragment keeps two lists of devices. foundDevices holds ClientConfig entries and is what the restore code in loadSettingsIntoViews fills from the saved ids and addresses, and it is probably what the checkbox list shows. collectNodes, though, turns each Wear Node into a WearNode and appends it to a separate foundNodes list. The code that builds the saved strings walks foundNodes and keeps only entries whose getSelected() is 1. I can't find anything that ever sets that flag, so the saved id and name strings probably always come out empty, and a found watch never shows up where the user could tick it.

The cure is to drop the second list and let collectNodes add ClientConfig entries straight into foundDevices, with the node id as the id and the display name as the title. The save loop then walks foundDevices, tests getChecked() == 1 and writes getTitle() as the name. Keeping WearNode as the selectable type and copying it into the adapter would leave two sources of truth that can drift apart, and that drift is the bug itself. The local primary in collectNodes can stay a WearNode, because it only tracks the last node seen as a fallback id. So WearNode can lose its selected field, getSelected and getName, since the save loop was their only reader.

Because selection now comes from the checked state, restored devices have to start checked. Otherwise a watch that was saved before shows up unticked and drops out of the saved strings the next time settings are saved. So both restore branches call setChecked(1): the one that marks an existing entry with status 1, and the one that makes a new registered entry. The separator logic stays as it is. Its test on buffer1 keeps the id and name lists in step.

The second fault is the target. The click handler that sends the colour, and both test buttons, read settings.getMaxSize(), treat 2 as "use the common setting" and resolve it from mainActivity.currentSetting. Only a resolved value of 10 or more is tested. That value is the target code, not a size, so each of these reads, including the common fallback, should use getCode(). The comparisons against 2 and 10 stay unchanged.

Some edges need care. collectNodes appends without clearing, as its doc comment warns, and it now appends into the same list that saved devices are restored into. I still need to check how a found watch whose id is already saved interacts with the restore loop's id match, and update the doc comment to name foundDevices. An entry with an empty id is still skipped when saving. The nearby fallback is unchanged: if no node is nearby, the last node iterated wins.

For tests, the sub-settings test can feed a fake Node into collectNodes by reflection, clear listLoadedFlag and call loadSettingsIntoViews again. It should then check that the watch appears as a checkbox row, and that ticking it and saving gives matching pipe-separated id and name strings. A restored device should come back ticked. The saved rule should get a code distinct from its max size, say 52 against 12, so a test can show that the test buttons and the colour path act on the code.